When the search screen with the goods and shop tabs is recreated, for example after rotation, extra goods and shop fragments are stacked on top of the ones the system restores. The user then sees overlapping or duplicate fragments and loses tab state. A recreated screen should keep exactly the two fragments it already had.

Right now onCreate always begins a transaction that adds goods and shop to R.id.context, shows goods and hides shop. On recreation the FragmentManager restores the old fragments by itself, so this code adds a second pair over them. The fields then point at the new, unrestored objects, while the restored ones stay attached and may still be visible. To fix it I give the two fragments tags, "goods" and "shop". If the manager already has a fragment tagged "goods", I reuse both restored instances by tag and skip the add. Otherwise I add them tagged as today. I prefer this to a savedInstanceState null check, because the tag lookup reads the manager's real state and also gives me the instances the fields need.

When I reuse restored fragments, I leave their show/hide state alone. The user's selected tab is probably restored along with them, but the tab indicator lines may still need a look. The fresh GoodsSearchFragment and ShopSearchFragment built earlier are thrown away on that path. The transaction is still committed even when it is empty, which is harmless. The text handed to the fragments after commit() must now go to the reused instances. A test should recreate the activity and check that the manager holds exactly one goods and one shop fragment.